The OkHttpClient parameter of the three service provider methods in ApiModule is misspelled as "okHttpClicent". The typo leaks into every factory built from these methods, in field names and constructor parameters. The name should read okHttpClient everywhere, so the code is easier to search and less confusing to read. Behaviour must not change.

Right now provideConfigService, provideUpdateService and providePurchaseService each take an OkHttpClient named okHttpClicent and pass it to Retrofit.Builder.client. The factories for these bindings carry the same spelling in the field okHttpClicentProvider, in the constructor, and in the static create method. That is probably because their parameter names follow the module method's parameter. Renaming only the module methods would leave the factories out of step. So I rename the parameter in all three methods and also bring ApiModule_ProvideConfigServiceFactory, ApiModule_ProvideUpdateServiceFactory and ApiModule_ProvidePurchaseServiceFactory in line, either by regenerating them or by editing them directly.

This is a pure rename. Each base URL, the Jackson converter, and the @Singleton on providePurchaseService stay as they are. The null-checking get() logic in the factories also keeps its meaning. Parameter names are not part of a method's Java signature, so callers should not break. I still want a search for any leftover "Clicent" text in the project, since other files may reference it. No new test is needed. The existing build and injection tests should still resolve all three services through the factories.